The contact screen's presenter reads the wrong fields from the contact model. On create and update it sends the contractor id, name and the contacts field where the interactor expects full name, position and email. It prefills the phone from the KPP field and picks the contact to edit by INN instead of its id. Its view hook and its Rx types also do not line up with the base presenter and the RxJava 3 API. The screen should load the right contact, prefill its real phone, and send full name, position, phone and email in the right places.

Right now every place in this presenter that touches contact.getContact() reaches for accessors that belong to a different shape of model. createContact and updateContact pass getContractorId(), getName() and getContacts() into createOrderLine and createRefund, and validatePhone gets getContacts() as its first argument. bindContact takes the phone from getKpp() and runs it through CountryCode.Companion.extractDialCode. findContact compares getInn() against the params' contact id. None of these is what the contact actually carries for this screen. The interactor calls take full name, position, phone and email, and the contact is keyed by its id.

The fix is to remap each read to the field it should have been. The request payloads become getFio(), getPosition(), the entered phone and getEmail(), in the same positional order the interactor methods expect. validatePhone checks against getEmail(). The prefill reads getPhone() and normalizes it with normalizeNumber, since I want the whole number cleaned up rather than only its dial code pulled out. findContact matches on getId(). The arguments are all passed by position, and several are Strings, so a swap would still compile. I will check each slot against the interactor signatures rather than trust the names. The same kind of positional remap is being done in other mappers and presenters, and those probably deserve the same care.

Two structural mismatches come with it. The presenter declares bindView with @Override, but its body calls super.attachView, so the hook it means to override is attachView. I am renaming the method so the base class actually routes view attachment through it. The ordering comment stays true: the view is attached before initialize runs. The local Rx variables are typed as reactivex.Completable and reactivex.Single. The subscribe results already use io.reactivex.rxjava3.disposables.Disposable, so these should be io.reactivex.rxjava3.core.Completable and Single. I will write the fully qualified types instead of adding imports, because that keeps the edit small and avoids clashes with other names in this file.

Several edge cases have to keep their current behaviour. An empty phone must stay empty: the "+" is prepended only when the normalized result is non-empty, and that is why it passes checkPhone. When nothing in the contractor's list matches the params' contact id, loadContacts still fails with NoSuchElementException and ends in onLoadFailed. That now turns on getId() equality, and a null contact id never matches. In updateContact the params' contact id wins when present, and contact.getId() is only the fallback. deleteContact uses only params ids, so it needs just the type change.

Outside this file I need to confirm a few things. The contact model exposes getFio, getPosition, getEmail, getPhone and getId. CountryCode.Companion has normalizeNumber. BasePresenter's attachView is open for override. I also need to check that nothing else still calls bindView on this presenter, since those callers would now reach only the base behaviour.

Tests should pin down several points. findContact picks the entry whose id equals the params' contact id, and an unmatched id leads to onLoadFailed. createContact passes id, full name, position, phone and email in that order. updateContact sends the params' contact id and the same four fields. The prefill takes the model's phone, normalizes it, and prefixes "+" only when it is non-empty. Attaching a view through attachView triggers initialization.